The member-data load in the member zone screen reads and writes the shared `memberWrapper` field at every step of its chain. If a second load starts while an earlier one is still running and the field is pointed at a new wrapper, the steps mix data from different loads. The promotion request can then use another load's member card id, and the subclass can receive a half-filled or mismatched wrapper. Each load should work only on its own wrapper, and the subclass should be called back only for the latest load. The existing `hasValidMemberCard()` must keep working for subclasses.

Right now `fetchMemberData` builds a long RxJava chain: vip info, tier data and benefits are zipped together, then it fetches the promotion discount, the third-party trade configuration, the present statuses, the shop member card and finally the shipping status. Every step writes into `memberWrapper` or reads from it, and that is the fragment's field, not a value owned by this load. The promotion step even names the field on purpose with `MemberZoneBaseFragment.this.memberWrapper`. A comment there says the lambda parameter and the field are the same object. The trade step reads `vipMemberData` the same way, and `hasValidMemberCard()` reads the field too.

That comment only holds while the field never changes during a load. My guess is that the field gets a fresh wrapper when a reload begins. If that happens, an earlier chain still in flight starts reading and writing the new object. Its promotion call may use the newer tier's `MemberCardId`. It may write stale present statuses or shipping status onto the newer wrapper. Its `onNext` then calls `onMemberDataLoaded` with an object that belongs to neither load. I still need to confirm where the field is reassigned, but the chain should not depend on it being stable either way.

My fix is to capture the wrapper in a local `final` variable at the top of `fetchMemberData` and use that local in every step that writes. In the steps that already receive the wrapper as a parameter, which are the promotion flatMap and the trade flatMap, I use the parameter and stop using the outer field. The zip step returns the captured local, so the parameter is that same object. I rewrite the comment to say the parameter holds this load's wrapper. I could have kept the field and cancelled the previous disposable when a new load starts. But the subscription is handed to a shared disposable container, so I can't be sure the old chain stops in time, and its in-flight callbacks could still reach the field. Capturing the wrapper removes the problem no matter how the chain is torn down.

`hasValidMemberCard()` is protected, so subclasses probably call it. I keep that signature, have it delegate to the field, and add a private overload that takes a wrapper. The chain uses the overload with its own wrapper. The null check on `memberTier.Data` and the API0003 return-code check stay exactly as they are. The card id is still only read after the check passes.

The callback needs one more guard. A stale load can still finish, and calling `onMemberDataLoaded` with its wrapper would hand the subclass outdated data after, or on top of, the fresh result. So in `onNext` I still set `shippingStatus` on the local wrapper, but I call back only when that wrapper is still the same object as the current field. I update the comment so it says the callback runs once per shipping status of the latest load. The calls to `memberDataStore` and `store` stay where they are.

A test should start one load and let it pause mid-chain. It then replaces the field with a new wrapper and starts a second load. It should check three things. First, the first load's promotion request uses the first load's card id. Second, no field on the second wrapper gets written by the first chain. Third, `onMemberDataLoaded` runs only for the second wrapper, and that wrapper is fully filled in. A plain single load should still call back exactly once per emitted shipping status.